On the discover tab's news list, tapping the like icon (the collect icon that counts zan) only bumps the number locally. Nothing reaches the server, so the like is lost. Tapping it should record a like for that row's article on the backend.

Right now onCollectPostion in FindFragment has an empty body. The adapter shows the "+1" in the list, but no request goes out. The class comment even says none of the icons are recorded. The presenter and contract only know getTypeDiscoverList, so there is no path yet to send a like. I'll add getTypeGood to FindContract.Presenter and getTypeGoodData to the Model, taking a Map<String, String> and returning an Observable<AllBean>. The model implementation still needs a look to confirm it hits api/content/news_zan. In the fragment I pass ApiParamUtil.getheadHtml with datalist.get(postion).getId(), so the like goes to that row's article.

Since the list has already shown the increment, onNext does nothing. On error I show a toast, but the local count isn't rolled back. The favourite and comment icons stay local-only, and I'm updating the class comment to say so. A test should tap the like on a row and check that exactly one news_zan request carries that row's id.